The GetUploadLinkSizeLimit factory, like its sibling use-case and view-model factories, implements an interface and takes a provider through types with unclear one-letter names. That makes the wiring hard to read and to check. It should be written against the standard dependency-injection factory and provider contracts.

Right now GetUploadLinkSizeLimit_Factory implements `c_2` and holds its ProductAssetRepository supplier as an `a`, imported from `rb` and `zb`. Both its constructor and the static `create` take that `a`. The names are unclear, so nobody reading the class can tell that these are a factory contract and a provider. Sibling factories such as HasAsset_Factory, GetSharesSizeLimit_Factory, GetPlanInfo_Factory and ResetPasswordViewModel_Factory share the same pattern. I want them all switched together so the generated layer stays consistent.

I'll make the class implement `dagger.internal.Factory` and type the field, the constructor parameter and the `create` parameter as `javax.inject.Provider`, dropping the old imports. I'm keeping the raw, ungenerified types rather than adding type arguments, to match the siblings. That means a caller can still pass the wrong provider and only see a ClassCastException when `get()` runs. Callers of `create` probably need a look to confirm they now pass `Provider` instances. A test should build the factory from a Provider of a ProductAssetRepository and check that `get()` returns a working use case.